The suggestion rows load their icons through `g_2`, a helper whose name is unclear and whose methods have single-letter names (`b`, `a`). Nobody can tell what these calls do. The same loading should use Glide's own readable API, matching the other views that load images.

Today each suggestion row picks an icon from `isURL`. A URL row gets `R.drawable.toolbar_security_black`, and a search row gets `R.drawable.toolbar_search_normal`. The icon is handed to `g_2.b(getContext()).a(...).a(faviconView)`. The chain probably means a request on a context, then a load of a source, then a load into a target. I plan to write it as `Glide.with(getContext()).load(...).into(faviconView)` and swap the import for `com.bumptech.glide.Glide`.

I could drop the loader and call `setImageResource` directly, since these are plain drawables. I keep Glide instead so that every load on `faviconView` goes through one pipeline. Other code may also load into that view, and sharing the pipeline probably keeps requests from overwriting each other when a row is reused. I also keep `Integer.valueOf` so the call picks the resource-id overload, not a string or model one.

The same import and call-style swap is needed in the other users of `g_2`, including `FaviconImageView`, where `.a(placeholderId)` becomes `.placeholder(...)`, and `WrenchMenu`. A test should check that a URL match shows the security icon and a search match shows the search icon.